RelataDialog still refers to the text holder class RelataText and to the OkButtonListener and CancelButtonListener classes. The shared dialog classes these depend on have been renamed and reshuffled across the project, so this dialog is out of step with its sibling dialogs. It should use the current classes for its text holder and for its OK and Esci buttons, so the project builds cleanly and the dialog keeps working.

Right now RelataDialog declares relataText as a RelataText and builds a new one in the constructor. It hands the "OK" button a new OkButtonListener(this) and the "Esci" button a new CancelButtonListener(this). Several other dialogs are being moved to the current shared classes at the same time. ComparisonDialog and AboutDialog move from BaseDialog to AppDialog, and AttachDialog swaps its ActionForwarder listeners for other classes. That probably means RelataText and this dialog's two listener classes are being renamed or replaced elsewhere. So I repoint the field type and the constructor call to TextSextet, and the two buttons to DpActionRelay and DpValidateListener, both still built with the dialog as their argument.

I keep the listeners as separate classes that get the dialog passed in, because the rest of this dialog already works that way. Writing inline anonymous listeners would only add churn. What I still need to check is that TextSextet offers every method RelataDialog calls on relataText. I also need to confirm that DpActionRelay runs the confirm path and DpValidateListener runs the close path, and not the other way round, since the class names alone don't make the mapping clear. A test should press OK and Esci and check that each does what it did before, including how the modified5 flag and the stored text are handled.